When ByPay initialization or a direct payment throws an exception, ByPayHelper swallows the error without any trace. Failures are invisible to developers, and players get no feedback when a payment attempt fails. Failures should be logged, and the user should be told that the payment did not go through.

Today both the ByPay init path and the direct-payment path in ByPayHelper wrap their work in a try that ends with an empty catch for JSONException, then another empty catch for Exception. A malformed params JSON or an SDK error simply vanishes. Init fails silently, and a purchase attempt just does nothing, so the player doesn't know whether the payment went through. The separate JSONException clause adds nothing, because both handlers are empty and Exception already covers it. I'll fold each pair into one Exception handler.

In the init handler I'll only log with Log.e under a "ByPayHelper" tag and pass the throwable. A toast at startup would confuse users who never tried to pay. In the pay handler I'll log the same way and also show a long Toast reading "支付失败". The pay call may not run on the UI thread, so I'll post the toast through Game.mActivity.runOnUiThread. Log and Toast probably need imports, and I still need to check that they are present. A test should force a bad params string and check that the log line appears and, for payment, that the toast shows instead of the failure passing silently.